The view holders across the app, including the ranking team row, don't agree on their base types. They extend a mix of custom holder classes, take click callbacks as a homegrown CheckCallback type, and import ViewInflater and ViewFinder from several different packages. The goal is for every row holder to build on the standard RecyclerView holder and the standard Kotlin one-argument function type. That would let adapters and callers pass lambdas and holders around uniformly.

The ranking team holder currently extends a ViewHolder imported from a local recycler package. Its stored clickListener and both constructors are typed as CheckCallback from a functions package. It pulls ViewInflater from inflater and ViewFinder from helpers. Sibling holders use different package names for the same things: ItemHolder, ItemViewHolder, BaseViewHolder, and CheckCallback from callbacks or functions. This fragmentation is the real problem. Nothing about the row's behaviour needs to change, only which types it is written against.

I'll make the holder extend androidx RecyclerView.ViewHolder. The callback type becomes kotlin.jvm.functions.Function1 in the field and in both the public and private constructors. Inflation and lookup come from inflation.ViewInflater and views.ViewFinder. I'd rather not introduce yet another shared wrapper interface, because Function1 is what Kotlin lambdas already compile to. The seven-view lookup and its missing-id exception stay as they are.

The other holders need the same treatment. Any adapter constructing these holders probably needs its callback arguments checked too. A test should confirm that a lambda passed in is the one stored as clickListener.